The app-start probes (the booking, cpff and plain start tests) each carry their own copy of the code that saves a screen to target/app-start and prints its visible texts. The cpff probe also repeats the launcher-building and permission-granting steps found elsewhere. The screenshot output and the launch behaviour should stay exactly as they are, but be defined once and shared, so that the probes cannot drift apart when one copy is edited.

In BookingAppStart, a private static show(Activity, String) takes the window's decor view. It calls AppStart.save to write target/app-start/NAME, prints "screen: class -> path", and then prints AppStart.texts. CpffAppStart holds a byte-for-byte copy. CpffAppStart also rebuilds the launcher activity from getLaunchIntentForPackage, which AppStart already does inline. It also copies the permission-grant block that CpffSteps uses on its loading activity.

Since save and texts already live in AppStart, the natural home for show is there too, with package-private visibility like the other helpers. The launcher-building moves into an AppStart.launch(). The permission answer goes into CpffSteps.allowPermissions, typed on Activity so CpffAppStart can pass the generic loading activity and CpffSteps can pass its CpffLoadingActivity. The alternative is a shared base test class, but that would force an inheritance relationship on runner-annotated tests for no gain.

Here BookingAppStart simply calls AppStart.show at both call sites and drops its now-unused View and File imports. The printed lines and file paths must stay identical. The check is that each probe still writes the same PNG names (booking-login.png, booking-reserve.png, cpff-loading.png, cpff-main.png) and prints the same text.